File thumbnails in consumer file bubbles break when the attachment's URI points to a web address (http or https). The URI's path is treated as a local file, so remote previews never load and show the broken-image placeholder. Remote thumbnails should load from the web, and local files should keep working as before.

Right now `loadFileThumbnail` either shows the chosen type placeholder or builds a `File` from `path.getPath()` and hands it to the image loader from `ViewUtils.getImageLoader`. For an http(s) URI, `getPath()` drops the scheme and host, so the loader looks for a nonexistent local file. The request then falls back to `lp_messaging_ui_icon_image_broken`. The fix is to check the URI's scheme, case-insensitively, for "http" or "https". A remote URI goes to the loader as-is. Anything else keeps the old meaning of "path as local file", wrapped with `Uri.fromFile` so both branches pass a `Uri` to `load`.

I'm not passing every URI straight through. Callers probably still hand over bare paths or schemes the loader wouldn't resolve the same way, and keeping the file branch avoids changing local behaviour. A null scheme falls into the local branch. A test should confirm that http and https URIs, in any letter case, reach the loader unchanged, and that file and scheme-less paths still resolve to the same local file.